The pin payment request parameters type lives in the shared card-payment library, although it belongs to the app's pay-center feature. This file should use the app-side definition so pin payment requests are built from the feature-owned model, not the library one.

This file currently imports PinPaymentRequestParams from the library's card entity package, alongside YuansferPayBean and YuansferPaymentRequestParams, which stay in that package. The pin payment params are now meant to be owned by the app's pay center, under com.zalnonex.app.pandah4a.ui.pay.center.entity.pinpayment. So I only need to change the import so the existing references resolve to the app-side class. The class keeps its simple name, which means no call sites in this file have to change, provided the new class exposes the same fields and constructor as the old one. That needs a check. Redirecting the import is simpler than keeping two copies or adding a type alias.

No other files change here. Any remaining code that imports the old library path probably needs the same switch, and the old class should either be removed or not used alongside the new one. Otherwise the two types can get mixed where they are passed across a boundary. A build, plus a test that constructs the params and maps them into a pin payment request, would confirm the fields still line up.